The event history screen offers period choices (last 20 events, last 100 events, current month), but nothing checks that picking one actually reloads the list and applies that limit or date range. A regression could leave users seeing too many events, too few, or events outside the chosen month. I want the history screen, like the account events report, to be pinned down so that each choice reliably shows the right slice of events.

The existing tests for this screen open the events for a contact, tap controls such as the emergency icon, and wait on the adapter count or on text. None of them drive the filter. Those choices work by reloading the list, so a test has to open the filter via ivFiltro, click a radio option, and wait until the adapter object is replaced rather than until a count matches. The adapter mixes date headers with events, so I count only items whose EventItem.isHeader() is false. I'm writing a small helper that does exactly this and returns the event count. The account events test gets a matching helper so both screens are checked the same way.

For fixtures, I'm creating 25 events spaced one second apart just before now. That is more than 20 and fewer than 100, so rb20eventos must cut the list to 20 and rb100eventos must show them all. I'm also adding one event timed at 23:59:59 tonight, which is later than now. With 100 events it counts, giving 26. With the current month the expected count is 25, so the range must end at the present and leave that later event out. One edge case stays open. Right after midnight on the first of a month, a few of the "recent" events could fall into the previous month, so the assertions assume the test doesn't run in that exact window.